In BindInfoDialog, bindAccount takes three string parameters named s1, s2 and s3. From the signature alone nobody can tell which one carries the WeChat token, the phone number, the user name or the avatar. They should have meaningful names so callers and maintainers stop mixing them up.

Right now bindAccount(bindType, s1, s2, s3) builds the request body like this. For "WEIXIN" it puts s2 into "uname", s3 into "upic" and s1 into "wx_token". For "phonenumber" it puts s1 into "phone_number". So s1 is the account credential (WeChat token or phone number), s2 is the display name and s3 is the avatar URL. I am renaming them to account, userName and avatarUrl. "account" covers both uses of the first slot, so I don't need to split the method per bind type, which would be a bigger change than the problem calls for.

This is a rename only. The parameter order, the JSON keys and the branching on bindType all stay the same, so call sites don't need to change. I will still look at the callers to confirm their arguments match the new names. A test should check that the WEIXIN and phonenumber request bodies come out exactly the same as before.